The spin, scratch, watch and home screens are full of Kotlin noise that the compiler and IDE flag. There are redundant string templates, casts after findViewById, safe-calls and !! on values already checked non-null, "+ 0" on random bounds, and stray toString()/"" concatenation. Clean these up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In SpinGame, several expressions do more work than needed. LuckyRoundItemSelected wraps winDiamonds.toString() inside a string template. initView casts findViewById<View>(R.id.luckyWheel) to LuckyWheelView. update uses arg?.toString()!! even though the same condition has already checked arg != null, so the smart cast makes both operators pointless. getRandomIndex calls data!!.size and adds 0. I'll drop the template and use the string directly. I'll let findViewById infer its type from luckyWheelView's declared type. In update I'll rely on the smart cast and call arg.toString() in both places it appears. getRandomIndex becomes rand.nextInt(data.size). Dropping !! on data assumes data is declared non-null, which the compiler will confirm.

The same patterns recur in ScratchGame, WatchWin, FragmentHome and WalletHistoryAdapter, so I'm fixing them together. For prefHelper.getValue with String::class.java, I'm assuming it returns a non-null String, so toString() and ""+ are unnecessary. That needs a compile check. None of this should alter values. nextInt(n) still yields 0 until n, and the AddDiamonds arguments are the same strings. A test that the spin result posts winDiamonds unchanged and stays within data's bounds would pin that down.